When a place is picked from the main screen host, the callback still relies on old route classes, a direct field read and an unclear activity accessor. These no longer match the main routes API, so it should be brought in line. The place must still open in the current region.

Today, in case 1 the callback casts its argument to a Place and reads the host's screen field as a MainRoutes.RegionRoute, taking regionId directly from a field. It builds a MainRoutes.PlaceArgsRoute from that region id and the place, with every other argument null. It then calls MainActivity.navigateTo through o0(), a name whose meaning is unclear. Sibling callbacks are moving to the shared MainRoutes argument classes and to requireActivity(). This one should too, so it uses the host's current screen type, MobilityStations, and its getRegionId() accessor. It should build MainRoutes.SearchArgs in the same argument order and navigate through MainActivity.switchToView, passing null and false as before.

I keep the null check on screen and the uninitialized-property throw exactly as they are, because a tap before the screen is set should still fail loudly. I still need to confirm that MainScreenHost.screen is now declared with that type and that SearchArgs takes its parameters in this order. A test should check that picking a place passes the host's region id and that place through, with the remaining arguments null and the same null and false navigation flags.